Animated GIFs can only be loaded in their most basic form. The GIF helper takes just an image view and a source, so callers cannot give a placeholder or error image, cannot fix a target size, and cannot round the corners, although static images support all of these. Callers showing GIFs in cards or lists therefore get square, unsized images with nothing shown while loading. GIF loading should accept the same size, placeholder and corner-radius settings as static images. Static image callers should also be able to pass a placeholder and radius without giving a size.

Today the full `ImageView.loadImage` extension builds its own `RequestOptions`. It sets placeholder and error images when `placeholder != 0`, overrides the size only when both `width > 0` and `height > 0`, and applies `RoundedCorners(round)` when `round > 0`. `loadGif` calls `Glide.with(imageView).asGif().load(source).into(imageView)` and applies no options, so GIFs get none of these. There is also no top-level `loadImage` overload that takes a placeholder and radius but no size. Callers, probably including binding adapters, have to pass zeros for width and height to get one.

I don't want to copy the options-building block into a second place. I'll move it into a private helper that returns the `RequestOptions` and call it from both the static path and a new six-argument `loadGif`. The existing two-argument `loadGif` stays as it is, so current callers see no change. I'll also add a `loadImage(imageView, source, placeholder, round)` overload that forwards zeros for the size. The static path behaves exactly as before because the conditions and their order are unchanged.

One thing to check: Glide applies `RoundedCorners` to GIF frames, but that can cost memory and CPU on large animations, so the size override matters there. If only one of width or height is positive, the size is still not overridden. That matches current behaviour, but callers should know. Any layouts or callers that want rounded GIFs need updating to use the new overload.

A test should confirm three things: a zero placeholder sets no placeholder or error image, partial dimensions skip the override, and the GIF path ends up with the same options as the static path for the same inputs.